The theme screen's share action still saves the bitmap to a file through the old bitmap file cache helper. Sharing should save the image as a PNG in the app's files storage and get back its path, the way other library code now does. Sharing should behave as before.

ThemeActivity's share path shows the process dialog and calls BitmapFileCache.save("share", bitmap). It turns a non-empty return into a file Uri and passes it to ShareActivity. The library now has BitmapIoUtil.saveBitmap(name, bitmap), which the new ShareUtil uses too. It writes name.png into the external files directory, or the internal files directory when there is none, and returns the absolute path. It returns "" when the context or bitmap is missing, the bitmap is recycled, compression fails, or an IOException occurs. The caller's TextUtils.isEmpty check already treats "" as failure, so I only swap the import and the call.

Other callers of BitmapFileCache probably still need a look. Other screens are being moved to the new helpers in the same way, for example PrefsStore in place of PreferenceUtil and PreferencesUtil. A test should pin two things: a valid bitmap yields an existing share.png whose path reaches ShareActivity, and a recycled bitmap yields "" so no intent is built.